The route-list result callback (StatItemClickListener) imports ActivityResult, ActivityResultCallback and ActivityResultLauncher from a bare `result` package. It reads the result code and the returned intent through the fields `b` and `f`, and it implements the callback interface as a raw type. This ties the code to unclear internal names instead of the real AndroidX Activity Result API. It is hard to read and breaks when those internals change. The class should use the standard AndroidX types and accessors, and route refresh, import and file-picker results should behave exactly as they do today.

StatItemClickListener switches on `mode`. In modes 0 and 1 it refreshes the route list through `host.loadRouteList(true)` when the result code is 11. In mode 2 it takes the returned intent and, on result code -1, reads its Uri. The default branch pulls extras from the intent and branches on result codes 3, 5 and 8. Every read goes through `activityResult.b` for the code and `activityResult.f` for the intent. These are opaque fields on a class imported from `result`. The class also implements `ActivityResultCallback` with no type argument.

I am moving the imports to `androidx.activity.result` and declaring the class as `ActivityResultCallback<ActivityResult>`. The accessors become `getResultCode()` and `getData()`. The sibling callbacks (MarkerActionCallback, ActivityResultHandler, RouteMenuCallback, RouteListCallback) are moving to the same typed AndroidX interface, so this keeps them all consistent. I could keep the field access and only swap the imports, but the fields probably do not exist under those names on the AndroidX class, so the accessors are required. With the generic parameter, the callback method gets an `ActivityResult` directly instead of an untyped object. I still need to check that the override's signature and name match `onActivityResult`. I also need to check that the launcher registrations pass this listener where a typed callback is expected.

All comparison values stay as they are: 11, -1, 3, 5 and 8. So do the null checks on the intent and on its Uri. A test should confirm that result code 11 triggers a reload in modes 0 and 1. It should confirm that a null intent or a null Uri in mode 2 does nothing. It should also confirm that the default branch still sends codes 3, 5 and 8 to the same handlers. MarkerActionCallback's default branch still casts to `ResultData` even though that import is being dropped. That needs fixing separately or it will not compile.